The indicator icon code refers to the text style token through the binary-style name `EatsTextStyleRef$Token`. That is a nested type inside `EatsTextStyleRef`, and Java source should reach it as `EatsTextStyleRef.Token`. References need to use the proper nested form, the same way the other palette users do, so the file compiles and stays consistent.

Today the file imports `ru.yandex.eats.palette.EatsTextStyleRef$Token` and casts `textStyle.token` to that name before passing it to `AppHelpers.resolveTextStyle`. The token is a nested type of `EatsTextStyleRef`. In Java source it should be named through its outer class, and the dollar form is probably not resolvable as a source-level import. The fix is to import `EatsTextStyleRef` itself and write the cast as `EatsTextStyleRef.Token`. The other option would be to import the nested class directly. I'm going with the qualified form because that is what the text input components, the timer, and the new SkuItem size classes use, and one convention makes searching easier.

The only behavioural point is the cast. Its target type stays the same class, so `resolveTextStyle` receives exactly the same value. Local variable names that still contain `$`, like the one in the timer, are legal identifiers and can stay. The other palette call sites shown already have the same treatment. A compile of this module is the real check. A render test of the indicator title resolving its text style would confirm nothing changed at runtime.